The repository method named getFilter returns nothing. What it actually does is read the stored howling filter and type and push them into the state flows. Callers reading the name expect a getter that returns a value, which misleads them. The name should say that it loads stored state into the flows.

Right now HowlingFilterRepository.getFilter runs on Dispatchers.IO. It reads "howling_filter" and "location_howling_type" from User, defaulting both to 0, and emits them into _howlingFilter and _howlingType. Its return type is Unit. The "get" prefix suggests it hands back a value, but consumers actually observe the StateFlows. So the name hides the method's real role, which is to populate those flows. I'll rename it to loadFilter. That fits its side-effect nature and leaves the signature and behavior untouched. An alternative would be to make it return the values, but that would duplicate what the flows already provide.

The rename has to carry through to the KDoc about the shared default of 0 and to the comment in the save path saying its keys must match the ones the loader reads. The HowlingFilterViewModel init block calls this method and has to switch too. Other call sites probably don't exist, but a project-wide search is still needed. Since behavior doesn't change, any test only needs to check that loadFilter emits stored values and falls back to 0 when nothing is stored.